The research upgrade dialog shows its toasts for the successful upgrade and for the validation failure by passing a bare `1` as the duration to `AppResources.ShowToast`. That magic number is unclear to readers. The calls should state plainly that a long toast is meant, without changing what users see.

In `ResearchItemAdapter`'s upgrade click handler, both toast calls pass a bare `1` as the duration to `AppResources.ShowToast`. One is the "Upgraded successfully!" message after a successful purchase. The other shows the `validity` string when validation fails. The intent is probably a long toast, since Android's `Toast.LENGTH_LONG` has the value 1. A reader can't tell that from the literal, though, and it could be mistaken for a count or a flag. I still need to check how `ShowToast` uses its third argument. If it forwards it to `Toast.makeText`, then passing `Toast.LENGTH_LONG` behaves the same. That would make this a readability fix with no change in behaviour.

I'm keeping the existing helper rather than calling `Toast.makeText` directly. The helper may do more than show a toast, and bypassing it would be out of scope. The only other change needed is importing `android.widget.Toast`. Other bare-integer `ShowToast` calls elsewhere in the project probably deserve the same treatment, but I'm leaving them for now. There is nothing meaningful to test beyond confirming both paths still show a long toast.